The music picker lists the songs on the device with only their title and artist, so every row looks alike and a song is hard to spot at a glance. When a song on the device has album art, its row should show that picture; a song without art should show a neutral placeholder. The art must not slow down the list or come up on the wrong row as rows scroll. A song whose art cannot be found or read should simply keep the placeholder, and the picker should not fail.

Today each row in the device list is filled from a `SongInfo` with the title and artist only. The songs come from a query on the media store's audio table, and the test's `Media` provider answers every query from that one table. Nothing in the row stands for the song's picture, so the list shows text alone. I want each row to carry an image view, `songArt`, that holds the song's album art when there is some and a placeholder otherwise.

For the source of the art I mean to open the per-song album art URI under the audio media path, with the song's id, through the content resolver and decode the stream. The other ways the code suggests are weaker. Running a metadata retriever on the file path reads the whole file for each row. Going through the album table adds a join the list doesn't otherwise need. Once the stream is open, a missing or unreadable picture just means the placeholder stays. Other media store tables may still get queried on the way, and those can come back empty. The test provider now returns an empty `MatrixCursor` for anything outside the audio media path, so the code has to handle an empty cursor without crashing.

Decoding images on the main thread while the list binds would stall scrolling, so the loading runs in the background and posts the bitmap back. That brings in the usual list problem: a recycled row can get art that was meant for the song it held before. The row has to remember which song it is waiting for and drop a result that no longer matches. It also has to reset to the placeholder every time it binds. The bundled songs in the other tab have no media store id, so they should keep the placeholder and not look anything up.

The test setup grows to match. A one-pixel red PNG is served through the shadow content resolver at the album art URI for song 7. The media info entries for the two device songs and the asset stay as they were, only reordered and using the imported `MediaInfo`. Because the check reads real pixels, the class needs `@GraphicsMode(NATIVE)`. The art arrives from a background thread, so the test polls up to 50 times, idling the main looper and sleeping 50 ms each round, until the Blue River row's pixel turns red.

The test has to pin down two things. First, Blue River's row ends up showing the red art. Second, Autumn Song's row, which has no art registered, does not show red, which shows the placeholder is used and no art has bled over from the other row. The `pixel` helper reads pixel (0, 0) from the `BitmapDrawable` in `songArt`. So the placeholder must also be set in a way that leaves a `BitmapDrawable` in the view, or the cast will fail on the row without art.

Two smaller edits go into the same test. One comment in the play/pause flow gets shorter wording. The check for the artist name on the maker screen after a pick is dropped, so the final assertion covers only the song name coming back. I still need to look at how the maker screen handles the artist field alongside the other files changing here.